WorkManager input data is not size-checked before it is handed over. Oversized Data is only caught late, or fails unclearly. Callers want a shared helper that rejects input data larger than WorkManager accepts once serialized, failing early with a clear message.

This utility class already holds small precondition checks, such as checkParallelism, which throws IllegalArgumentException for a non-positive level. Nothing here checks work input Data, though. WorkManager caps serialized Data at Data.MAX_DATA_BYTES, so a caller building a request with a large payload gets no early, readable failure from us. I'll add a static checkData that serializes via Data.toByteArrayInternal and compares the byte length to Data.MAX_DATA_BYTES. I use serialized size rather than counting keys or values, because the limit applies to the serialized form.

The comparison is strictly greater-than, so data exactly at the limit passes. I'm throwing IllegalStateException rather than IllegalArgumentException to match WorkManager's own wording for this case, and the message names the limit. This needs the androidx.work.Data import. ResultDecoder gets a delegating checkInputData, like its other pass-through helpers. Tests should cover size exactly at the limit (passes), one byte over (throws, with the message), and empty Data.